The CA event listener's client bookkeeping can go wrong under concurrency. Clients register and release over binder calls, and the death callback of a dead client also edits the same binder-to-client map, all without coordination. Releasing a binder that was never registered, or was already cleaned up, also goes ahead. Registration, release and death cleanup should agree and tolerate unknown binders.

Right now setClient registers a proxy with mCallbackList and records it in mMap, a plain HashMap keyed by the binder. releaseClient looks the proxy up in mMap, unregisters it and removes the entry. The onCallbackDied override in the RemoteCallbackList removes the dead client's binder from mMap. These paths can run on different threads, and nothing guards mMap, so concurrent puts and removes on the HashMap race. If the binder is unknown to releaseClient, mMap.get returns null and that null goes into mCallbackList.unregister, which probably fails or does nothing useful.

I'll make setClient and releaseClient synchronized on the listener instance. In onCallbackDied I'll wrap the removal in synchronized on DeskCaEventListener.this so it takes the same lock. A synchronized method in the anonymous subclass would lock the wrong object, which is why I'm not doing that. releaseClient will also go ahead only when mMap contains the binder. The sibling Pvr, DtvPlayer, Audio, TvPlayer and AtvPlayer listeners have the same shape and get the same treatment. A test should release an unregistered binder without error, and run concurrent register, release and death cleanup while leaving mMap consistent.